The activities compare the server's response code to a bare literal 1 to decide success, and each one repeats this. The success code should be defined once, in a shared place. Every screen should read it from there, so the screens cannot drift apart and changing it touches one spot.

In FeedBackListActivity, the URL_LIUYAN_LIST branch parses a FeedbackListBean and fills feedBackListAdapter only when code==1. Other codes leave the list as it was. The same magic 1 appears in the message, question, version and account screens. The response beans probably extend BaseBean, so BaseBean is the natural home for a named success constant, OK_CODE, which holds the value 1. I reference it statically as BaseBean.OK_CODE rather than through the bean instance, so the comparison reads clearly. Behaviour should not change as long as OK_CODE equals 1.

For this file that means importing BaseBean and replacing the literal in the list branch. The URL_LIUYAN_DETAILS branch may hold a similar check. I still need to look at it and at the remaining activities so no stray 1 is left behind. A test should confirm that code 1 still fills the adapter and that any other code leaves it untouched.